Each CDT packet class hard-codes its packet type number as a bare literal when it serializes. TrackingConfigurationReceipt, for example, writes 1028. The ids are scattered across tracking, configuration, operator and stream packets, with nothing to cross-check them. They should come from one named, shared source so they stay consistent and readable.

Right now TrackingConfigurationReceipt's payload builder writes ByteArrayUtils.toUInt16(1028) as the type, then the uint32 id. Its siblings do the same with their own magic numbers: 1027 for TrackingConfiguration, 1029 for the request, 13 and 14 for device configuration, the 23xx stream ids, 0x0123 for operator settings, and 275 for the status list update request. Nothing ties a number to a name, so a typo or a clash between two packet types would go unnoticed. I want a single CdtPacketId constants holder in the lib's constant package, next to CdtPacket. Every serializer should reference a named entry there, e.g. TRACKING_CONFIGURATION_RECEIPT.

The constants have to keep the exact current values. The wire format must not change, and the parsers probably still compare against these ids, so those call sites need a look too. Each constant must fit the 16-bit field and work with both toUInt16 and FmiTools.writeUint16. A test should check that each packet's serialized first two bytes are unchanged, for example 1028 for the receipt.